After a tour ticket check succeeds, the success screen lists the written-off tickets but does not say when the check happened. The used tickets also seem to remain on the list of tickets still to check. The success screen should show the check time (today's date), and used tickets should drop off the to-check list. Staff need to see an accurate record and must not check the same ticket twice.

Today the test sends a check for key "7501" with type "2", expects a TourCheckSuccessAct intent carrying those extras, and only asserts that the success activity shows "游玩·南山成人票". I am extending the test in two ways. First, the success screen should carry a "检票时间：" label followed by the check date. The test compares against java.time.LocalDate.now(), so the time is probably stamped when the check happens, or passed in the intent, and formatted so that it starts with the ISO date. Second, the ticket list at /tour/tour_activity_check_ticket should no longer show the Nanshan adult ticket once it is written off.

For that second part, the shared ticket data behind that route probably needs to record consumption, not just return a static list. The unrelated "海洋世界门票" should still appear, so only used tickets drop out. The test re-routes and asserts both sides of that, so a list that simply comes back empty cannot pass.